The fair-value top list decides who counts as a paying or PRO user differently from the other premium-gated features, using its own subscription check and the old user-type helper. It should follow the same shared entitlement rule as the rest of the app.

Today shouldShowFairValueTopList needs three things. Tracking must be disabled in languageManager. The user must pass either userPurchaseSettings.isSubscribed() or userState.user.hasUserType(UserType.PRO). The SHOW_FAIR_VALUE_TOP_LIST remote flag must be on. Sibling gates each use their own purchase predicate: isProUser, hasActivePurchase, isPurchased. So whether a user sees premium content depends on which feature asks. I'm moving all of them to canAccessStorePurchase(), which is probably the shared check in the user module. I'm also moving them to the isUserType extension that replaces hasUserType.

In this file, only the purchase call and the helper name change. The import switches from user.hasUserType to user.isUserType. The tracking condition and the remote flag stay as they are, and so does the order of the && chain. The other callers need the same rename and imports from the user package. A test should cover each branch. The top list should show when canAccessStorePurchase is true, or the user is PRO, as long as tracking is disabled and the flag is on. It should stay hidden when any one of those conditions fails.